Several places in the code pass bare numbers to Android APIs where a named constant exists: the shared-preferences mode when a script is played, the HTML parsing flag, and a styled-attribute index. Readers have to guess what 0 or 1 means. The call sites should say what they mean, with no change in behavior.

In onScriptPlay I look up the script for the chip at the given position. Then I write its scriptId under "TEXT" into the "Text" preferences, using getSharedPreferences("Text", 0). After that I start either the overlay flow or ScrollingActivity. The 0 is Context.MODE_PRIVATE, so writing the constant name keeps the same value and the same stored data, and it needs the Context import. I keep the rest of the line as it is: the commit() call, the key, and the branch on flowSwitch.checked.

The same cleanup goes into other files. HtmlCompat.fromHtml gets FROM_HTML_MODE_LEGACY, which is the value the old comment described as flag 0. In GroupItemView, the index 1 on groupItemAttrs becomes R.styleable.GroupItemView_itemText. That last swap only works if groupItemAttrs and the generated styleable both put the name at that position, which I still need to check. This is a refactor, so the existing behavior is what tests should pin: playing a script stores its id in the private "Text" preferences, and firstLine("<b>Hi</b>") still returns "Hi".